The gesture password's set-then-check flow is only exercised by opening the gesture page directly in a unit test. Nothing verifies that a user can actually reach it from the account security screen and have it behave: the first pattern drawn is saved, a wrong pattern is refused and counted, and the right one passes.

The wanted outcome is coverage of that real path from account security, so a break in the routing or in setting the gesture shows up.

GesturePasswordTest drives GesturePasswordActivity directly through onGestureCodeInput. It sets "1235", compares hashGesture results, and then opens a check page. There it feeds "5321" four times, expecting no finish, and then "1235", expecting RESULT_OK. It ends with the five-wrong-patterns lock. That check block duplicates what an end-to-end test can prove more convincingly by starting from AccountSecurityActivity's tvGesture row. That path goes through the route handler for the gesture routes and draws real touch events on the pad.

I am adding accountSecuritySetsAndChecksAGesture to PersonalCenterTest. It asserts that mode_type is "1" on the set page and that isGestureSet becomes true. It also checks that a wrong draw bumps gesture_password_try_more_lock_time to 1 and that the right one finishes with RESULT_OK and resets the counter to 0. With that in place, I drop the direct check block here and rename the test to gestureIsLockedAfterFiveWrongPatterns. I also update the class comment to describe the rules: the hash of a pattern and the lock after five wrong patterns. The hash assertions and the lock part stay as they are, because they pin rules the UI test doesn't reach. The route handler itself still needs registering for the routes that AccountSecurityRouter and SecurityRouter open, and that wiring needs a look.